The UI job tests repeat the same two setup steps in several places. Seeding a local high score is a private helper in one test class and is written out by hand in the phone tests. Ending a time-attack game is done inline each time by setting the clock near zero and running frames, and the frame count already differs between tests (70 in one, 140 in others). These steps should be shared by every test that drives the game, so seeding and finishing behave the same everywhere and the tests read as user actions.

Right now JobsTest has a private seedScore that calls the high-score manager's addHighScore with a HighScore of the given score, the given mode and DifficultyLevel.NORMAL. PhoneJobsTest does the same thing by hand inside its seedScores loop, with a score of 100. To end a time-attack game, tests grab the Game model, call setTime(0.1f) and then advance frames. timeAttackScoresGivesTimeLevelsUpAndEndsWhenTimeRunsOut advances 70 frames. resultPanelRestartsOrQuitsToTheModeMenu and the phone rating test advance 140. Each copy carries its own import of HighScore, and the phone tests also DifficultyLevel and Game, just for this setup.

The trouble is duplication, and the drift that comes with it. Nothing explains why one test waits 70 frames and another 140. The finishing fade has to complete before the result panel or the rating dialog shows, and each test guesses on its own how long that takes. Every test class already holds a TestGame, and that class exists to drive the app like a user would: play, press, slide, frames. Seeding a score and letting the clock run out fit there. A shared base class or a static utility would also work, but TestGame is already the single shared driver, so it is the natural place.

I will add seedScore(mode, score) to TestGame, keeping the NORMAL difficulty and the HighScore(score, 1) form the private helper used. I will also add runOutOfTime(), which sets the time on game().getGame() to 0.1f and runs 140 frames. Using game() instead of a model passed in works because every call site runs it while the time-attack GameState is on top. The phone test no longer needs to hold the model at all. I have to check that game() really resolves to the running GameState right after play() and after a restart from the result panel. The restart test calls runOutOfTime a second time on the same model, which should still be the top game.

The one behavioural difference is that the record test moves from 70 to 140 frames. A longer wait after the state turns finished should do no harm. "New Record!" should stay on screen and the stored top score should not change. Still, I should make sure no assertion in that test relies on something that is only visible early in the fade. Then I can drop the private seedScore and the HighScore import from JobsTest. In PhoneJobsTest the DifficultyLevel, Game and HighScore imports go, and seedScores becomes a loop over game.seedScore(mode, 100).

No new test is needed. The existing ones pin the behaviour down and should keep passing unchanged. The time-attack test should still see the state finished, "New Record!" shown, and the local top score equal to the model's score. The result-panel test should still see "Game Over", a reset score after restart, and PlayGameMenuState after quitting. The records test should still list the seeded LIMITED scores. The phone test should still show the rating dialog once ten scores are seeded and a game finishes.